The FELIXCAN sword reader daemon misbehaves when it stops or when something goes wrong. When the daemon is stopped, the serial port can stay open, so a later reader cannot reopen it. If the receiving object goes away, the thread can crash instead of exiting quietly. A data notification that arrives while a frame is being read can be lost. A frame cut off mid-read can come back with a stray garbage character. The daemon should release the port on every exit and error path and shut down cleanly. It should also react to every data notification and pass on only real characters.

The daemon runs on its own thread. The serial port event listener sets `hayDatos` on another thread. `mataDemonio` and related calls toggle `activo` and `parado`, probably from the UI thread. None of these flags are volatile today, so the reading loop may never see a change made elsewhere. Marking `espadaConectada`, `hayDatos`, `activo` and `parado` as volatile is the smallest correct fix. These are single boolean writes with no compound update, so I don't need locks.

`hayDatos` is cleared only after the frame has been read and the stream closed. If a DATA_AVAILABLE event fires during the read, its true gets overwritten by that late false, and the bytes wait until yet another event arrives. Clearing the flag at the start of the read fixes this. Any event during the read leaves it true, and the loop goes round again. The catch branch still clears it, which is fine.

In the read loop, `aux` can become -1 at end of stream. The current append branch casts that to a char and adds '\uffff' to the buffer when a frame ends without ';'. Appending only when `aux` is greater than -1 keeps truncated frames clean. I'm not reworking the loop condition itself.

Port handling has three gaps. First, after the inner loop, `sPort.close()` runs only when `activo` is still true, so stopping the daemon leaves the port open. I'll close it unconditionally and keep the `setPuertoAbierto(false)` notification and the 450 ms sleep under `activo`. Second, the outer catch only logs and clears the lookup state. A port opened before an exception stays held, and the next pass fails to open it. The catch should close `sPort` if it is not null and then null it. Third, when `receptor` is null the code sets `activo=false` but then carries on into code that uses `receptor`. A `continue` skips the rest of the pass, so the loop exits on its condition. The final `setPuertoAbierto(false)` after the loop needs a null check for the same case. One thing to check is whether the port library accepts a second close. An interruption during the 450 ms sleep would reach the catch with the port already closed.

Tests are hard against real hardware, but with a fake port or event source I'd pin down four behaviours. Stopping the daemon leaves the port closed. A null receptor lets the thread finish without an exception. An event raised mid-read causes a second read. A stream ending before ';' yields only the received characters. An open failure followed by a retry should also reopen the port successfully.